In getBill of CashFlowFragment, the local variable holding the formatted current date is named To_day. The odd casing and stray underscore break normal Java naming and make the code harder to read. It should get a conventional lower-camel-case name, and nothing about how the request behaves should change.

getBill takes the current date from Calendar.getInstance() and formats it with a SimpleDateFormat of "yyyyMMdd". It stores the result in a local called To_day and puts it into the params map under the key "date". That map is then sent as the POST body through Api.call_v15929, and the endpoint path is built from UserManager's shop id. The name To_day looks like a class or constant with a strange underscore in it, when it is really just a local string.

This is a purely local rename to today, so only the declaration and the single params.put use change. The map key "date", the date format, the request path and the callback all stay as they are. No other code can reference a method-local variable, so nothing outside getBill is affected. Since behaviour is identical, the point to check is that the POST body still carries the "yyyyMMdd" date under the key "date".